The window setup comments in BaseWatchActivity still refer to raw numeric flag values like 0x04000000, 0x80000000 and 1024, even though the code now uses named WindowManager and View constants. Readers must cross-check the numbers. The comments should describe the behaviour in words and match the code as written.

In the window setup, the code clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent status bar color and applies SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN to the decor view. All three flags are named constants. The comments above them still quote 0x04000000, 0x80000000 and 1024. Those numbers probably date from when literals were passed directly, and now they only make the reader check whether they match the constants. If a constant ever changed, a stale number would mislead.

I will drop the hex and decimal values and keep the explanation of intent. The first comment should say that setStatusBarColor only takes effect once translucent status is cleared and bar backgrounds are drawn. The second should say that content is laid out behind the status bar, which is why onAttachedToWindow adds top padding. Behaviour stays the same, so there is nothing new for a test to pin down. Other files that carry the same numeric comments may need the same cleanup, and I still need to look for them.